When the app's process ends and the dashboard is brought back, it no longer knows the user's membership. A member who opened the dashboard before sees it as if they had no plan, so plan content such as the support email is missing. The dashboard should show the membership that was saved before the restart, without the user logging in again.

UserPrefs keeps the membership preferences in a static field, memberPrefs. The dashboard probably depends on that in-memory value. When a new process starts, the field is empty, and the dashboard seems to fall back to the no-plan view instead of reading what is stored on disk. I want the read path to load the stored membership whenever nothing is cached yet. Passing the plan through the intent would not survive a launch from history. Asking the server again would leave the first screen wrong until the answer comes back.

The test has to imitate a process restart inside one JVM. I clear memberPrefs by reflection, open the dashboard with plan "1", clear the field again, and build a fresh DashBoardActivity with Robolectric. Then I check that box_dashboard lists "Email : support@talent.example". I also clear the field before the test starts, because a static cache outlives earlier tests and would otherwise hold their preferences. The exact loading code in UserPrefs still needs a look, including whether other cached preferences have the same gap.